The connection check in UrlLoadTask is hard to read. The list of certificate asset names sits in a variable called list1, which says nothing about what it holds. The catch blocks name their exceptions e, e2, e3, e4 and e5 for no reason. A maintainer reading the code has to trace each name back before it makes sense. The goal is for the names to describe what they hold, and for the exception variables to follow one plain convention. Behaviour must not change at all: the same assets in the same order, the same calls, the same handling of failures.

UrlLoadTask.run builds a request string. It then fills an ArrayList with ten asset names taken from NativeBridge.getString, and index 814 appears twice. It passes that list with the host activity to SslCertificateHelper.create, gets an SSL context from it, and calls NativeWebview.testConnection with the url. An empty or null reply posts a ShowResultTask to the UI thread. Five checked exceptions are each caught and printed with printStackTrace. The only problem is naming. list1 hides the fact that these are the certificate assets for the pinned trust store, and the numbered exception names suggest a difference between the handlers when there is none.

I'll rename list1 to certificateAssets, which matches the existing comment above it. I'll call every caught exception e, which is fine because each catch has its own scope. I could fold the catches into one multi-catch or a single catch of a common supertype, since every handler does the same thing. I'll leave them separate because the goal is a rename only, and merging them would change how the exception types are declared. I'm also keeping the duplicated 814 entry and the raw ArrayList exactly as they are. Removing the duplicate would change what SslCertificateHelper receives, and whether it matters still needs a look inside that helper.

Nearby classes get the same cleanup. ShowResultTask, CookieFetchCallback and CaptureDoneTask drop the temporary aliases of owner or host and use the field chain directly. Exception names become e across the board, a redundant cast goes away, and stepCount + -1 becomes stepCount - 1. None of this changes behaviour. There is nothing new for a test to exercise. The most a test could fix in place is that SslCertificateHelper.create still receives the same ten names in the same order, duplicate included, and that an empty testConnection reply still schedules ShowResultTask.